The frame preview body, like several other composable bodies in the app, casts the composer it receives to the concrete implementation class. It then reaches into that class's internal fields and its generic end call. That ties the UI code to implementation details that are not part of the public composer contract, so it can break whenever those internals change. It also fails outright if a different composer is passed in. I want these bodies to rely only on the public composer interface, with no change to what they render, so they stay working across runtime updates.

Right now `FramePreviewContent2.invoke` casts its composer argument to `ComposerImpl`. It decides whether to run the body with `shouldExecute(flagsMasked, checked)`. For each layout node it reads the `compoundKeyHash` field and calls `currentCompositionLocalMap()`. It branches on the `inserting` field to choose between `createNode` and `useNode`. It closes groups with `end(false)` and nodes with `end(true)`. Every one of these is an implementation-level entry point, not the interface that composable code is supposed to program against.

The fix is to cast to `Composer` and use the interface's accessors. Those are `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`, plus the explicit `endReplaceGroup()` and `endNode()` in place of the boolean `end`. Keeping the cast and only swapping a few calls would leave the body fragile, so the cast itself has to go. The boolean `end` is the least readable part: a comment elsewhere already has to explain that `end(true)` closes a node and `end(false)` a replace group. The named methods make the pairing with `startReplaceGroup` and `startReusableNode` obvious on sight.

The one real trap is `shouldExecute`. The interface version takes the boolean first and the int second, while the current call passes the masked int first. I have to swap the arguments to `shouldExecute(checked, flagsMasked)`, not just retarget the receiver. If I get this wrong, the composition either skips when it should run or runs when it should skip, and the skip path must still reach `skipToGroupEnd()` to keep group positions aligned.

The closing order has to be preserved exactly. In the strip branch, the replace group opened with key 642557348 closes with `endReplaceGroup()`. In the other branch, the inner background box node closes with `endNode()` and then the group keyed 642978328 closes with `endReplaceGroup()`, in reverse order of opening. The final `endNode()` after `animatedVisibility` still closes the outer padded box. The node factory, the measure policies and the modifier materialisation through `LayoutHelper.materialize` stay as they are.

The same conversion applies to the other composable bodies that use this pattern. `PrinterPanelContent`, `PasswordFieldsContent` and `PlanCardContent` need the same cast change, the swapped `shouldExecute` arguments and the renamed accessors. Each of those files needs the `Composer` import, as this one does. In `PrinterPanelContent` the `ComposerEmpty.EMPTY` local loses its concrete type and becomes `Object`. A few comments there still talk about `end(true)` and `end(false)`, and they probably deserve rewording so they match the new calls. I also need to look through the rest of the project for remaining `ComposerImpl` casts.

A test should render the frame preview with both a strip spec and a non-strip spec and confirm the composition completes without group-imbalance errors. It should also check that the strip branch shows the chip row and the other branch shows the background box. A recomposition with unchanged inputs should take the skip path cleanly. Checking that a forced recompose still executes the body would pin down the argument order of `shouldExecute`.